When the slot reel's smooth scroll stops, the row it lands on is not placed predictably. The target row should come to rest at the top of the reel, so that the row after it sits on the middle row where the result is read.

The layout manager builds a LinearSmoothScroller in its smooth-scroll override and only overrides calculateSpeedPerPixel, dividing mMillisPerInch by densityDpi to slow the spin. The vertical snap preference is left at its default. With the default, where the target ends up depends on the direction of the scroll and on whether the row is already partly visible. So the row that stops on the reel's middle row is not fixed by the target position alone.

I'll override getVerticalSnapPreference to return SNAP_TO_START so the target always settles flush at the top. Then the row after it is the one on the middle row, and I'll say so in the class comment. Callers that pick the target position probably need a look to confirm they pass the index one before the winning row. A test should check that after the spin settles, the middle row shows the drawn award.